When a cabinet is added in the Settings dialog, it does not appear in the cabinet selector on the journal (table) page or the schedule page until those pages are reloaded some other way. Users expect a cabinet created in Settings to be selectable on both pages as soon as the dialog closes. Add a test that checks this.

Today the Settings command (action 7 in MainCommandListener) just shows the SettingsDialog. Afterwards it only decides whether to close the session, based on the current page. Nothing repopulates the cabinet combo boxes, so a cabinet created in the dialog is invisible to tableView and scheduleView. After showDialog returns I want to call tableView.fillCabinets and refresh. For the schedule page, reloadCabinet is the natural reload, but it also reads the chosen cabinet's doctors. So when scheduleView.cabinet is still null I only fill the combo model, using ComponentsManager with a CabinetListModel2(false), rather than calling reloadCabinet. This refill goes before the existing session-closing check.

The test opens a MainWindow and registers a step on the "OK" dialog that creates a cabinet named "Новый" through the BJournalTest helper. It then runs action 7 on the EDT. For both tableView and scheduleView it finds the "CABINET" combo and asserts that its DefaultComboBoxModel contains the new cabinet's name.